FailingClientStream and StreamCallbackTask refer to the nested RpcProgress type by its binary name, ClientStreamListener$RpcProgress, in imports, field types, constructor parameters and casts. That is not how Java source names a nested type, so these files probably do not compile. They should name it the normal source way so they build.

FailingClientStream imports io.grpc.internal.ClientStreamListener$RpcProgress and uses that name for the progress field, for the three-argument constructor's parameter, and for the PROCESSED default passed from the two-argument constructor. In Java source a `$` inside an identifier is just part of the name, so the compiler looks for a top-level class literally called ClientStreamListener$RpcProgress rather than the nested RpcProgress type. Other code probably expects the nested type, so this is likely the cause of the problem.

I will import io.grpc.internal.ClientStreamListener.RpcProgress and use the short name RpcProgress. I could instead write ClientStreamListener.RpcProgress at each use, but the file already depends on the import, and the short name keeps the constructors readable. The types themselves stay the same. StreamCallbackTask needs the same fix in its import and in its cast of pendingClose.second, and other files probably use the same form and need a search. No behaviour changes: the non-OK check and the PROCESSED default stay as they are. The test that matters is a clean compile. A small test could also confirm that the two-argument constructor sets progress to RpcProgress.PROCESSED.